The login info screen's WebView has several problems. Any link it follows, including pages on other sites, loads in the same WebView that exposes the shop's JavaScript bridge. It should only stay inside for the shop's own pages and send everything else to the system browser.

The update check compares version names as plain strings or floats. That reports 1.9 as newer than 1.10 and cannot handle names like 1.0.1. When no update is found, it crashes on a null object.

Pressing back to stop a load does more than just stop it. The WebView is also never destroyed when the screen closes.

Right now the WebViewClient's shouldOverrideUrlLoading just defers to super for every URL. Any page a link leads to therefore opens inside this WebView, which has JavaScript on and the js_invoke bridge attached. I want that bridge reachable only from the shop's own hosts. I'll add a static JsBridge.isShopPage(url) that checks the parsed host against the shop's host names. The override then becomes: if the URL is not a shop page, start an ACTION_VIEW intent with it and return true, otherwise keep the super call. Putting the host check in JsBridge lets PhoneCartActivity use the same rule rather than keeping its own copy. While I'm in the settings block, setCacheMode(32768) passes an unclear magic number. I'll use WebSettings.LOAD_DEFAULT, and the other WebView screens get the same fix.

The update check has two faults. First, version.compareTo(current_version) is a string comparison, so "1.10" sorts below "1.9". When the condition fails, updateInfo stays null and the next line calls getUpdateContent on it. Second, the later Float.valueOf parse turns "1.10" into 1.1 and throws on "1.0.1". I'll add UpdateInfo.compareVersions, which splits on dots, compares each part as an integer, and treats a missing part as 0. Both checks will use it. I'll also return early when updateInfo is null, and replace the two floats with a single int ordering that must be greater than 0.

compareVersions still throws NumberFormatException on a part that isn't a number. The second call sits inside the existing catch, so versionOrder just stays 0 there. The first call, in the condition, is not inside that try, so I still need to check whether the surrounding code catches it. LoginActivity has the same string compare and the same null path and needs the identical fix.

In the back-key handler, the branch that hides progressLayout and calls stopLoading doesn't return. It falls through to whatever follows the if/else, probably the default back handling. I'll return true there so a back press during loading only cancels the load. In onDestroy I'll call mWebView.destroy() after hiding it, and InfoViewActivity gets the same change.

Tests should cover these cases:
- shouldOverrideUrlLoading returns false for a URL on a shop host.
- It returns true for a foreign host, and the next started activity's action is ACTION_VIEW.
- compareVersions ranks 1.10 above 1.9, 1.0.1 above 1.0, and treats 1.0 and 1.0.0 as equal.